The SDK stores mood and stress events on the device, but nothing sends them to the server. The other event types, such as temperature, already upload. Mood and stress records therefore stay on the device and never show up on the backend. I want the pending sync to upload stored mood and stress events like the other event types, so the server gets the user's full health data.

The API interface already has one suspend POST per event type, such as temperature. Each takes an Authorization header, a Content-Type header and a DTO body, and returns Response<Unit>. It has nothing for mood or stress, so the new upload steps that walk the mood and stress DAOs have no endpoint to call. I am adding two methods in the same style as the existing ones, not a generic endpoint with a dynamic URL, so each route stays explicit and typed. Mood goes to api/v1/body_health/events/mood and stress goes to api/v1/physical_health/events/stress. The two routes sit in different health groups, which probably matches where the server files each type. I name the body parameter body, while the temperature method uses data. Retrofit reads the annotation, not the name, so this does not matter. The file also needs imports for MoodEventDTO and StressEventDTO.

The callers treat 201 and 409 as stored on the server and throw on any other code, so the record stays queued. That means the endpoints must return the raw Response and not throw on their own. A test should check the HTTP method, the exact path for each type, the two headers and the JSON body. It should also check that an empty granular list is sent as null.